The static helper accessors on the hot-video list fragment use names that don't match those used elsewhere. Helpers call `getStatusView` and `setLoading`, but the fragment exposes `getFooterView` and `setLoadingIndicator`. Rename the accessors so the helper code compiles and the naming is consistent.

In HotVideoFragment, two public static accessors exist so outside helpers can reach private state. `getFooterView(fragment)` returns `fragment.footerView`. `setLoadingIndicator(fragment, indicate)` looks up `R.id.menu_refresh` in `fragment.menu`, if the menu exists, and shows progress on that item. The grid fragment's accessors are being renamed at the same time, including `setLoadingIndicator` to `setLoading`. The two fragments' helpers should agree, so I'm renaming here to `getStatusView` and `setLoading`.

This is a pure rename: the bodies, the field they read and the null guard on `menu` stay the same. Keeping the old names as forwarding aliases isn't worth it for static helpers. Every call site needs updating, probably a loader or scroll helper, and a project-wide search for the old names should confirm none remain. The main check is that the code compiles and that the refresh indicator still toggles.